When a user picks a new language on the Language screen, the main screen relabels itself, but the side panel keeps the old language's text. Switching to Spanish, for example, still shows the panel's About entry in the previous language. The side panel should follow the chosen language immediately, both after the first pick and after any later switch. Its entries must keep working afterwards, so that tapping About still opens the about page. A half-translated menu right after a language change looks broken to users.

Tapping a row on the Language screen saves the code in the session ("ES" for Spanish), switches the activity's configuration locale and returns to Home. The tests already confirm all of that, plus the enqueued "notification" work. Nothing checks the side panel, though, and its labels probably stay as they were first inflated. My guess is that the panel views are built once and never re-read their strings when the locale changes, while the main screen is rebuilt each time.

I want to rebuild or relabel the panel at the point where the locale is applied. Patching each screen to refresh the panel on entry would be scattered and easy to miss. Refreshing in one place also covers the second switch, from Spanish to German, where stale references could linger. The catch with replacing panel views is that their click handlers must be wired again. Otherwise the About entry shows the right text but does nothing. So I'll make sure the listeners are reattached after the refresh.

In the existing language test I'll check that BUTTON_About reads "Acerca de" after choosing Español. Then I'll tap Deutsch and expect "Über die App", click the entry, idle briefly, and confirm the session's "webview" is "about". That pins down both the relabel and the rewiring. The emptySavedNamesTableAnswersSuccess test covers the Saved screen, not languages, so it doesn't belong in this class. It should probably move to a test class for that screen.